In the Bai Cao table screen, the soft keys for picking the table size are named player4Button and player3Button. The names read as "player number four" and "player number three" rather than "a four-player table" and "a three-player table", which misleads anyone reading the command handling or the setPlayersButton menu. They also sit beside soloButton, which is named for the mode it sets. I want these two keys named for what they choose, with no change to behaviour. The BaiCao test, which presses the three-player key by its field name, has to keep working.

Right now BaiCaoTable declares player4Button and player3Button next to soloButton and builds them from the "player_4" and "player_3" strings. When setPlayersButton fires, it puts the three keys into a Vector and shows it as the table-type menu. A matching choice calls RequestSender.setNumPlayers with roomId, tableId and 4 or 3. The logic is fine. The trouble is the names, which suggest a seat or a player slot and not a table size, so a reader has to look up the Vietnamese comments ("4 nguoi", "3 nguoi") to learn what they do.

I'm renaming the fields to fourPlayersButton and threePlayersButton and leaving soloButton alone. The new names say what each key selects and pair clearly with the setNumPlayers argument. I'm keeping the string keys "player_4" and "player_3" as they are, because those are resource lookups and changing them would mean touching the strings table for nothing. The rename needs to reach every reference: the declaration, the construction, the menu build and both command comparisons. The fields are private, so inside this class is the only place the compiler will catch a miss.

What reaches outside the class is reflection. BaiCaoTest calls perform("player3Button") by name, so it needs to become perform("threePlayersButton"), or the test will fail looking up the field rather than failing on behaviour. Other tests that press these keys by string name probably need checking as well. The existing test already pins down the behaviour: pressing the three-player key has to make the table's limit reach 3. Keeping that assertion with the new name shows that the menu wiring and the setNumPlayers call are unchanged.